The OCR click handling and related views look up widgets with hard-coded numeric resource IDs such as 2131296444. Those numbers go stale whenever resources are regenerated, and the code can't be read. Clearing the name or number field should keep working and stay readable.

Right now, for kind 2, ViewClickListener checks whether the clicked view's id equals the literal 2131296444. If it does, it finds 2131296511 on the target view; otherwise it finds 2131296510. It then empties whichever TextView it gets back. Those integers only mean the name clear button and the name and number inputs because of one particular build of the generated R class. If the resource table shifts, the comparison fails quietly and the wrong field is cleared, or none at all. I'll reference R.id.ocr_cert_name_clear, R.id.ocr_input_cert_name and R.id.ocr_input_cert_no through the app's R class, and rewrite the comment to name them. I'm not adding a second mapping layer.

These names have to match the layouts. OCRInfoView wires this listener onto its clear buttons and does the same conversion, and the test classes move off the literal IDs too. The existing null check on field stays. A test should press each clear button and assert that only its own field ends up empty.